In NODE builds the server list is built from the observed domain config instead of the nodes the app has stored, so it can disagree with the node table and does not refresh when nodes are written. NODE builds should list the stored nodes and update after every node write.

Today, when `config.getFlavorBuildType()` matches the NODE type, `ServerInitializer` observes `purchaseManager.api.service.domainConfig` and wraps it in a `FlowMapper` with the argument 14, whose meaning is unclear. The servers are therefore a derivative of the domain config, not of the stored nodes. The repository can now expose the stored nodes through `observeServerNodes()`, which reads from the local source and emits again after each write to the node table. That is the source I want: I will reach it through `purchaseManager.getDataSource().getConnectionManager()`, and the connection manager probably needs a pass-through to the repository.

Reusing `FlowMapper` with a different index does not fit. It was built around the config stream, and node rows need their own mapping into server items, so I am giving that mapping a dedicated flow type. The repository flow is typed `List<ServerNodePersistent>?`, so the mapper has to handle a null emission as well as an empty list. The `flowOn(Dispatchers.getIO())` stage stays, and the non-NODE branch that uses `serversFlow` is untouched. The `FlowMapper` import goes. A test should check that a NODE build emits an updated server list after a node insert, and that null or empty node data does not crash the flow.